DevRow always draws a leading icon, so a caller that has no suitable icon has to pass a placeholder image just to satisfy the signature. Some dev-tool rows should be able to show only a title and description, aligned cleanly, with no icon at all.

Today DevRow takes a required ImageVector and always renders a 20.dp Icon tinted InkDark before the text column. Its optional click handling and optional trailing slot already show the pattern I want: anything not every caller has is nullable. Adding a separate icon-less composable would duplicate the row's padding, click handling and text styling. So I make the icon a nullable parameter that defaults to null and render the Icon only when one is given. Existing callers that pass an icon keep the same output.

Without an icon, the text column starts at the row's 18.dp horizontal padding. It still has its own 12.dp horizontal padding, so the text sits slightly indented, and I accept that. Because icon now has a default, I need to check that callers passing it by position still compile. The new Soundings and announcement screens are probably the first callers to omit it. A screenshot or compose test should confirm two things: no Icon node appears when icon is null, and the row still responds to clicks.